The reporter-binding screen no longer lines up with its base activity or its generated view binding. Its overrides target hook names the base class does not seem to offer, and the binding cannot reach its view fields. The screen should compile and behave as before: inflate, bind its views and clicks, and restore state.

BindReporterActivity declares its six view fields as private: accountInput, passwordInput, verifyCodeInput, verifyCodeImage, confirmButton and backButton. Its generated binding class assigns those fields directly, and that class is being moved onto the same names and onto onViewClick. A separate class can't write private fields, so they have to drop to package-private, the same as in PrivacySettingActivity, PhoneLoginActivity and ReceivePrizeActivity. Making them public would also work, but it would widen access for no gain. The two overrides, applyImmersiveStatusBar and restoreState, probably no longer match the base class. The sibling activities are moving to initBundle, so I'll rename restoreState to initBundle and applyImmersiveStatusBar to applyEdgeToEdgeInsets.

The bodies stay as they are. initBundle still only delegates to super. The insets hook still applies only when the activity isn't finishing and the SDK is VANILLA_ICE_CREAM or later, and it returns true either way. I still need to check that the click handler here is named onViewClick. A test should confirm the layout binds all six views and that each of the three clickable views reaches the handler.